The class in the Barbfdara package that holds the app's shared static state has a name that says nothing about what it is. It holds the working and original bitmaps, the blur and brush bitmaps, the final image, the save path, ad unit IDs and test device IDs. Anyone reading the editor fragments, the share screen, the ad helper or the tests has to look the class up to learn what it is. We want it under a plain, descriptive name everywhere it is used. Nothing should change at runtime, and the existing tests should keep passing.

Today the Jogfgdsh fragment reads and writes a set of static fields on Isasdbe. It shows Isasdbe.bitmap in imgBackMain and loads Isasdbe.Orizanal into imgMain. On the other branch it captures RL_EditView's drawing cache into Isasdbe.bitmap. It stores the composed overlay in Isasdbe.BlurBitmapTemp. It builds the banner ad from Isasdbe.AM_BANNER_ON_HOME and Isasdbe.TestDeviceID. It feeds Isasdbe.bitmap into GPUImageViewCroppedImage for each filter. It uses Isasdbe.mBitmapBrush as a scratch slot for the decoded mask, then sets it back to null. Cisco, Kristist and the Robolectric tests lean on the same class for FinalBitmap, SDCardPath and the various ad keys.

The problem is only the name. The class is a grab bag of process-wide state, and "Isasdbe" is unclear: it tells a reader nothing about that. Every call site that touches it carries that confusion. I'll rename it to Global. The name says what the class is, a holder of app-wide static values, and nothing more.

The code itself points to another route. It mixes image-pipeline bitmaps with ad configuration, so it could be split into an image-state holder and an ads-config holder. Maybe that comes later. For now I'd rather change the name alone and keep every field name and its semantics the same. That keeps the change mechanical and easy to review. The tests pin things down at the field level, and a split would touch far more code for no behavioral gain. For the same reason I'm leaving field names like Orizanal and BG_Intertitial_KEY alone, odd spellings and all.

Since the fields are static, the edge cases are all about state. The capture into Global.bitmap and the later reads must still hit the same static slot. The mBitmapBrush assign-then-null sequence must stay in the same order. Nothing here adds or removes a field, so the lifecycle stays the same. I have to be thorough about references, though. Kristist uses the class without an import, probably because it lives in the same Barbfdara package. A search for imports alone would miss it, so I'll search for the bare identifier too. Any reflection or string use of the old class name would also need a look, though I doubt there is any.

Besides this fragment, the class file itself needs the rename. Cisco's uses for FinalBitmap, BG_Native_KEY, AM_NATIVE_BIG_HOME, TestDeviceFB and TestDeviceID need it too, as do Kristist's interstitial keys and both test classes. There are probably other activities and fragments that use the class as well, so a project-wide search for the old name has to end with zero hits before the build will compile.

For tests, nothing new is needed. FiltersEditorTest already checks a few things: the curve-reset path displays exactly Global.BlurBitmapTemp, the saved file lands under Global.SDCardPath, and Global.FinalBitmap matches FL_Photo's width. MagicEffectTest seeds Global.bitmap and Global.Orizanal and checks that they diverge after reset. It also checks that BlurBitmapTemp matches RL_MagicEffect's width and has non-transparent pixels. If those pass against the renamed class, the rename kept the shared state wired the same way.